The report template still collects its items as the old hazelnut Cell type and keys them by Cell.getKey(). The rest of the formula layer is moving to the engine's cell type. Templates should hold and look up engine cells the same way, so items from both sides stay consistent.

Right now ReportTemplate keeps a HashMap<String,Cell> called itemsByKey. addItem(Cell) puts each cell under c.getKey(), but only when that key is not already present, so the first cell registered for a key wins. Other classes in this package now take bios.report.engine.ExtCell instead of Cell, including ReportErrorException, FormulaCalculator and FindIndexFunction. Those classes identify a cell by getSourceId(), so the template has to use the same cell type and the same identity. I'll switch the map to ExtCell and have addItem take an ExtCell keyed by getSourceId(). The containsKey guard stays as it is, so the first cell per id still wins and later duplicates are silently ignored.

The getter that returns itemsByKey now hands out a map of ExtCell, so every caller of it and of addItem needs a look. Those callers probably still pass or read the old Cell. I also need to check that ExtCell is Serializable, because ReportTemplate implements Serializable and the map is a field. A test should add two cells with the same source id and check that only the first is kept, then look up a cell by its source id.